On the invoice details screen, the GL coding section never appears, even when the invoice has GL lines. The rows get built but stay invisible, so approvers cannot review how the invoice is coded before acting on it. The section should show whenever there are GL entries.

Right now createGLList does nothing when the JSONArray is empty. When it has entries, it clears glList and adds one row per entry, flagging the last one so its divider is hidden. It never touches the container's visibility, though. glList is probably hidden by default, likely in the layout, so the rows exist but the user never sees them. I'd rather not make the container visible by default and hide it on empty. Showing it only inside the non-empty branch keeps the empty case exactly as it is today, which is hidden.

The fix is one call, glList.setVisibility(View.VISIBLE), right after removeAllViews. I'll update the doc comment so it says the empty case stays hidden by default and the container is shown otherwise. Whether the layout really starts hidden still needs a check. A Robolectric test should open an invoice that has GL lines and assert that glList is visible and has one child per entry. It should also confirm the list stays hidden when there are no entries.